The NextButtonBinding constructors take their data binding component as the unclear type d.k.c_2 rather than the standard androidx.databinding.DataBindingComponent. Callers and sibling binding classes should all use the standard component type, so the bindings read clearly and fit together consistently.

Right now both NextButtonBinding constructors declare their first parameter as d.k.c_2. The public one forwards it to ViewDataBinding.j with root, a slot count of 2, null and viewIdMap, then passes the result to the private one. That one hands the component to the ColoredButtonBinding super constructor, casting bindings[1] to ColoredButtonView and keeping bindings[0] as the LinearLayout container with its tag cleared. The name d.k.c_2 says nothing about its role. The same pattern appears in DateBinding, UploadItemBinding, HtmlSectionBinding, VideoPlayerBinding4 and the other bindings, so I am changing all of them together to keep the type uniform.

I am only retyping the parameter to androidx.databinding.DataBindingComponent. The slot count, the casts and the chaining stay as they are. I still need to check that ViewDataBinding.j and the ColoredButtonBinding constructor accept that type, and that no caller still passes a d.k.c_2. A test should inflate the layout, probably with a null component, and check that next and container land in the right slots and that the container's tag is cleared.